The metadata repository exposes generic accessors like isRequired, getErrorMessage, getLabel, isEnabled and isAvailable. Presenters call them with no clue which manifest setting they stand for, so it is hard to tell that the login "required" flag is really the two-factor authenticator mode, or that the error text is the password validation message. Callers of the metadata repository, starting with LoginPresenter, should use accessors named after the configuration values they read, so the login logic can be understood and tested.

Right now LoginPresenter branches on metadataRepository.isRequired() in three places. With the flag on, it stores the email in the session and runs authRepository.checkAccountExists. The same flag skips the blank-password check that follows the email check, and canSubmit uses it to accept a valid email alone. Otherwise canSubmit needs a valid email and a non-null password, though the password may be blank. When the password is rejected, the view gets metadataRepository.getErrorMessage(). The config behind these calls has concrete names: isTwoFactor, getPasswordValidationError, getAccountType, isFullAuthenticator, isAuthenticatorBackgroundImage and others. The vague repository names hide that link.

I want the presenters to call the config-named methods directly, so isRequired becomes isTwoFactor and getErrorMessage becomes getPasswordValidationError here. I am not adding wrapper methods with friendlier names on top of the vague ones. That would keep two names for one value. This is a pure rename: every condition, the session handling and the canSubmit rules stay as they are, including accepting a blank but non-null password. The class Javadoc also has to name the new flag.

Other callers of the old names need the same update. In AuthenticationPresenter, getLabel becomes getAccountType and isRequired becomes isTwoFactor. BaseAuthenticationPresenter, AuthSelectionPresenter, StartupPresenterImpl and MessageDetailsPresenterImpl change too, the last with getProjectId becoming getAccountId. The repository interface and its implementation probably need the matching rename. LoginPresenterTest stubs its Recorder by method name, so it must answer isTwoFactor and getPasswordValidationError. It should still check that with two-factor on, an empty password triggers no showPasswordState and canSubmit accepts a null password.